In the goal selection step of the IDA wizard, after the planning context is reset, the goal tree still shows the previously chosen goal as selected. Picking that same goal again then does nothing, because the selection does not change, so the user cannot re-choose the goal they had before. After a reset, the tree should show no goal as chosen, and choosing any goal, including the old one, should set it again.

Right now the tree selection listener calls planningContext.setMainGoal whenever the last component of the event path is a Tree whose data is a MainGoal. The tree never learns when the context's main goal is cleared, so the old node stays highlighted. Clicking an already-selected node fires no selection event, so the goal cannot be set again. I will have the step listen for PlanningContextListener.goalSet, and when getMainGoal() returns null I will call goalTree.clearSelection(). I clear only in the null case because a non-null goal probably came from this same tree. Clearing in that case would undo the user's own selection.

Clearing the selection fires valueChanged for the removed path. Without a guard, the handler would read that removed goal node and set it again, which undoes the reset. So the handler must act only when e.isAddedPath() is true. A test should reset the context, check that the tree selection is empty and the goal is still null, and then check that selecting the old goal node sets it.